The user list item is still bound to a generic result-item type rather than the real user model. Its role label is faked: it shows "Anonymous" when the id is 0 and nothing otherwise. The item should take an actual user, read its active state from the user's account, and show the user's real role name, so the list reflects real data.

Today UserItem takes an app.model.ResultItem and treats the whole object as the user info. It reads isActive straight from it to decide whether the row is clickable, since only an inactive user can be activated. The level text next to the id is made up from the id alone: "Anonymous" when id == 0, an empty string otherwise. I am switching the parameter to model.User. Active state then comes from user.account, and the level label becomes user.role.name. The id display stays as user.id.toString(). I use the enum's name rather than keeping the id-based special case, because the role is now real data and the old guess would conflict with it. If role names need nicer wording later, that can be a separate step.

Every caller that passes items into UserItem probably needs to hand over User values now, along with the matching click callback type. That still needs a look across the list screen and view model. In MenuScreen, the recompose lambda passes onNavigate and onNavigateBack to p6.d_2. I am adding explicit casts there so the function-type arguments match what d_2 expects. A test should check that an inactive account row is clickable and an active one is not, and that the role name is rendered.